Screens across the app check for a successful server reply by comparing against a hard-coded "10000" repeated in each callback, even though the networking layer already defines that success code. I want every screen to rely on the one shared definition, so that a change to the code only needs to happen in one place.

Each onParseSuccess callback, in the member map popup and in the login, wallet, order, feedback and profile screens, tests the literal "10000" against response.code. Most use equalsIgnoreCase, and the about-us request in Withdrawals uses equals. A comment in Credit_Manage already notes the value matches HttpBase.HTTP_CODE_SUCCESS, so the constant exists and the literals are just copies of it. I will swap each literal for HTTP_CODE_SUCCESS and keep each call as it is, equals or equalsIgnoreCase. Keeping the constant on the left means a null response.code still evaluates to false instead of throwing, as it does now. Each class has to resolve the name, probably through a static import of HttpBase. That needs checking class by class, since some extend Activity and others BaseActivity. In Member_Position I will also replace ColorDrawable(0) with Color.TRANSPARENT, which has the same value and reads more clearly.

A test should confirm that "10000" still takes the success branch and any other code still does not.